The onboarding screens can ask for a sign-in link, but the app has no way to turn that link's token, or a confirmation code mailed to the member, into a session with a bearer token. The app also cannot load the member's products on a site, so it has no product list to show and no way to refresh one product's details. Both calls are needed so that signing in by link or code can finish and product screens have data.

The v2 API interface has `requestLoginLink` under "/api/mobile/v2/login_links", but nothing that trades what the link or email gives back for credentials. The server's sign-in route is the site-scoped "authentication" path. I'll declare an `authenticate` call that posts a string map to that path under `SITE`, with a `site_id` path parameter, and returns the shared `UserAuthResponse`. A plain map body lets the repository send only the credentials it actually has: a token, or an email plus a confirmation code. The call carries no Authorization header, since the member has no token yet. Unlike the other site-scoped calls, the site id here is a String, which probably matches how the app holds its own site id during onboarding.

For products, the API only lists a site's products and has no route for a single product. So I'll add just `getProducts` on `SITE + "/products"`, returning a list of `Product`, and note that limit in its comment. That needs the `Product` import. The repository can then pick a single product out of the stored list rather than calling an endpoint that doesn't exist. It must handle a null list and a product id that isn't in the list. Tests should pin down that the authentication body carries only the fields that were given, that the bearer token comes back, and that stored products carry their site id.